When someone logs in or registers with a phone number the backend does not know yet, the app opens the profile screen so they can pick a name, gender and avatar. The login or register screen should stay open underneath until that profile screen returns. It should then close and pass the profile screen's result code back to whoever opened it. Otherwise whoever started the login cannot tell whether the new user finished setting up. Both the login and register entry points need tests that lock this in.

Today's login test covers the new-number path only partly. It checks that logging in starts PhoneInfoChangeActivity for a result and that the Huanxin account is still null. It then drives the profile screen through cropping and saving and confirms the gender and avatar reach the backend. Nothing checks what happens to the login activity itself in the meantime. The likely gap is that the login and register screens finish as soon as they launch the profile screen, perhaps from a delayed callback on the main looper. If so, the profile's result lands nowhere and the original caller never learns how onboarding ended. I still need to confirm this against the activities' result handling.

I'll pin the behaviour in the tests rather than rely only on reading the activity code. After launching the profile, I idle the main Looper so any posted finish() gets its chance to run, then assert the login screen is not finishing. Checking isFinishing without idling first could pass by accident. Then I feed the profile's result back through receiveResult with the profile intent and result code 802. I assert that login now finishes and that its own result code is that same 802, which shows the code is forwarded and not swapped for a fixed value.

RegisterActivity has the same new-number branch, so it gets its own test. It uses a phone number built from System.nanoTime so the backend treats it as unknown, fills in the verification code and submits. It then makes the same three checks: still open after idling, finishing once the result arrives, and result code 802 carried through. The existing test already closes registerScreen and loginScreen with closeCountingDown, and the new test closes its register screen the same way so no timers leak between tests.